When a loaded interstitial ad fails to show, the app gets stuck. Tapping My Creations, the crop Done button, the editor's text or save buttons, or the text screen's Done does nothing. The failure is only logged, and the ad stays set, so the next tap tries the same broken ad again. A failed ad should be dropped, and the user should go on to the screen they asked for.

Today the show-callback's b(t20) for a failed show only logs "The ad failed to show.". Only d(), the dismissal path, clears interstitialAd and then calls a(), which finds the field null and runs the pending navigation. On a failed show the field stays non-null, so nothing opens and every later tap retries the dead ad. The fix is to make b() do the same as dismissal: set interstitialAd to null, then call a(). I could skip showing the ad on some other check, but the callback is the one place that learns the show failed, and routing it through a() keeps a single path for what happens after the ad. The same pattern needs applying in Main_Activity's inline callback and in AdShowCallback. The crop, editor and text screens probably share that pattern, and each still needs a look. I'll update the openPendingAction doc comment to match.

The test in this file needs a fake interstitial, a subclass of e90 whose d(Activity) does nothing and whose b(e30) calls the callback's failure method straight away. I'll make it public static so the crop, editor and text tests can reuse it. The test should check that clicking mycreation with this ad set still starts CreationList_Activity and leaves interstitialAd null. The existing test keeps its assertions unchanged.